The script ops that test a condition against a DigestUtils entry (1110, 1121, 1122 and 1123) give wrong answers. Several of them end up running the same check, and op 1121 has no wrapper for the full requirement check it needs. So scripts that ask about the requirement count, all requirements, or the first and second var thresholds get results that do not match what they ask. Each of these ops should evaluate its own check, so that script logic based on them behaves correctly.

Today isFinished delegates to appliesTo, and isStarted delegates to matchesAnyVarCondition. matches calls isStarted, so it ends in matchesAnyVarCondition too. Clock's op 1110 calls matches, which means op 1110 tests the first var threshold. meetsRequirementCountChecked and meetsAllRequirements are never reached through these wrappers. The old pairing assumed the ops only ask "started" or "finished". That is why two ops collapsed onto one check and two checks were never used.

I pin each op down by where it sits. Op 1110 follows the requirement-count op 1109, so it should use meetsRequirementCountChecked. Op 1121 follows the last requirement group (varps, 1118-1120), so it should check everything via meetsAllRequirements. Op 1122 shares its guard with Timer's testKeyFlagH copies, so it should be matchesAnyVarCondition. Op 1123 is that check's second-threshold twin, appliesTo.

I could call the underlying methods directly at each call site. I keep the named wrappers instead, repoint them, and add one for 1121, so callers stay readable and carry their op mapping in the docs. Clock then calls isStarted instead of matches. Caches.storeTestResult, Utf8Codec.evaluateCondition and ClientFlags.testMatch probably need the same review, so each calls isFinished, the new all-requirements wrapper, and matches respectively.

The risk is that repointing isStarted and isFinished changes every existing caller, Timer's included. I still need to check that each one wants the new meaning.

A test should build conditions that separate the checks:
- An entry that meets only the requirement count should return 1 for op 1110 and 0 for 1121.
- A var that reaches its first threshold but not its second should make 1122 true and 1123 false.